Each simulated device in the sync tests builds its own preferences, but the app's server clock is never connected to them. Sync code may need a server-adjusted time that follows that device's stored settings. Without it, results depend on state left by other tests or devices. Each device's preferences should feed the clock, as in the app.

In SyncManagerTest, each inner Device makes a fresh Preferences node with a random UUID name. It wraps that node in AppPreferences, then builds a TokenStore, an HTTP client and a TimeClubApi from it. The shared ServerClock utility in core.util is never attached to any of these preferences, so anything the sync path reads from it probably sees no backing store, or one left over from elsewhere. The fix I want is the smallest one: attach the clock right where each device creates its prefs, chaining it with also on that construction. This happens before the token store and client are built, so any clock offset the client records lands in that device's store. The reservations view-model test probably needs the same wiring.

ServerClock looks like a process-wide singleton. With two Device instances in one test, the most recently built device wins the attachment. That fits the pattern if devices act in turn, but it needs a check wherever two devices interleave. A test should pin down that sync timestamps stay consistent when devices are created one after another.